The profile page's avatar flow is broken. Links to "99OneTravel://one/takePhotoPage" (the photo picker sheet) and "99OneTravel://one/sidebar/avatarsEditVerify" (the new-avatar confirmation page) go nowhere. Users cannot pick, take or confirm a new profile photo. Both links should open their pages.

The route table in RouterTable registers the sidebar's business pages with RouterStore. It already has cpfVerify and routerTest, each wrapped in a BusinessPageRoute with a fragment class and a tag. It has no entry for the take-photo sheet or the avatar verify page, so the profile server's jump links for them probably resolve to nothing. The avatar page is an ordinary full business page, so it fits the existing BusinessPageRoute pattern, with AvatarsEditVerifyFragment and the tag "avatarseditverify". The photo sheet is different. It is a bottom sheet shown over the current business page, not a page pushed onto the stack, so BusinessPageRoute does not fit. Its own handler, PicSelectPageRoute, builds the sheet from the query's verification states and shows it on the current FragmentActivity.

I am placing both entries next to cpfVerify, with the other profile-server routes. A test should open the lowercase "99onetravel://one/takePhotoPage" link with query states and find the sheet by PicSelectPageRoute.TAG. That also checks that scheme case does not matter. The test should then go from the album pick through cropping to the new avatar.